The class behind the call keyword is named ActionRules, and that name says nothing about what it does. Rename it to CallElement, and rename its keyword constant from DEFINITION to KEYWORDS, so it reads like the other keyword classes. Parsing behaviour must stay exactly the same.

ActionRules handles the call keyword and its prefixed forms (rsb:call, api:call, arc:call). Its name doesn't match its sibling keyword classes, and its matcher is called DEFINITION where FirstCommand, FinallyCommand and CallCommand use KEYWORDS. I'm renaming it to CallElement and the field to KEYWORDS. ACTION_TYPE stays as an alias pointing at the same matcher, so CommandFactory's dispatch keeps matching the same names.

This is a pure rename, so every reference has to move with it. In ElseClause, the parent check that lets else sit under a call now tests for CallElement. The same swap applies to LastElement, FirstCommand and FinallyCommand, to CatchElement's match on the parent name, to CallCommand's unwrap call, to the subclass RegisteredOperationCommand, and to both construction sites in CommandFactory. Any remaining references elsewhere in the project still need a look. A test should confirm that else, first, last, catch and finally are still accepted inside a call, and that else is still rejected under an unrelated parent with the "can not be used here." message.